In the PDF tools test class, two tests encrypt a generated PDF by repeating the same load, protect, save routine, differing only in the protection policy. Test setup should encrypt a file with any chosen policy through one shared path. That way, tests for sealed or password-locked PDFs stay short and cannot drift apart.

Right now makeLockedPdf builds a two-page PDF with makePdf, loads it with PDDocument.load, protects it with a StandardProtectionPolicy that uses the password as both owner and user password with default AccessPermission, and saves it over the same file. The sealed-PDF image extraction test repeats that block inline. The only difference there is a policy with owner "owner", an empty user password, and setCanExtractContent(false). The duplication is what I want gone.

I'll pull the load, protect, save and return into a static helper that takes the File and a ready-made StandardProtectionPolicy. Taking the policy, not a password plus a permission object, lets both callers express their different owner and user passwords without extra overloads. makeLockedPdf becomes a one-line delegation. The sealed test builds its AccessPermission and policy, then calls the helper on makePdfWithImages("sealed.pdf"). The try-with-resources still closes the document before returning, and the file is still saved over in place. Behaviour is unchanged, so the existing tests serve as the check and no new assertions are needed.